Tapping the download app bar can go wrong in two ways. A market URL without a query string gets a malformed channel parameter. A click link whose type is missing can crash the tap. Links should always be well formed, and a missing type should never crash.

When the URL lacks "channelId", openMarket-style code appends "&channelId=300100" on the assumption that a query string already exists. A bare URL then ends up with '&' and no '?', so the parameter is probably not parsed. I pick the separator from whether the URL contains '?'. That is the least invasive fix and keeps the plain substring check. A URL ending in '?' or '&' would still get a doubled separator, which is harmless enough. Fragments are not handled.

In the click listener, getType() is compared to 0 with ==. That probably unboxes an Integer and throws when the type is null. Comparing with Integer.valueOf(0).equals(...) avoids the unboxing. A null type now falls through to openClickLink, and that path needs a check to confirm it tolerates this. Tests should cover a bare URL, a URL with a query, a null clickLink, a type of 0, and a null type.